The subscribe-wrapping catch blocks in PlaybackTimeline, and in many other classes across the codebase, still check for fatal errors through FatalErrors.throwIfFatal. Every other error-handling helper these paths rely on is consolidated elsewhere, so this call is the odd one out. We want all of these sites to use the shared Exceptions.throwIfFatal entry point instead. The behaviour should not change: NullPointerExceptions are rethrown as they are, fatal errors propagate, and other throwables are wrapped in an NPE. What matters is that fatal-error handling is defined in one place.

In each of the six subscribe paths in PlaybackTimeline, the catch block for Throwable first calls FatalErrors.throwIfFatal(error). In each of them it then reports the error through ErrorReporter6.onError, builds a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message, and attaches the original error with initCause. A plain NullPointerException is caught first and rethrown unchanged. The only thing that needs to move is the fatal-error check. It should go through Exceptions.throwIfFatal so the whole codebase shares one helper.

The narrowest fix is to swap the qualifier at each call site and leave the rest of the catch body alone. I could delete the check and rely on the wrapping, but then fatal errors such as VirtualMachineError would get buried as the cause of an NPE. I could also add a local helper in PlaybackTimeline, but that would defeat the point of consolidating. The same catch pattern appears in ConnectCommandRunnable, CueRangeRegistrar, SubscribedBinder, AdPingHandler and many other classes. Some of them skip the ErrorReporter6 call or use the "subscribeActual failed" message. All of these need the same one-line swap so that no caller of FatalErrors is left behind.

I still need to check that Exceptions.throwIfFatal decides what counts as fatal the same way FatalErrors did. I also need to confirm that every affected file imports Exceptions, and that any FatalErrors import that is no longer used gets dropped. Whether FatalErrors itself can be removed depends on whether other callers remain. A test should pin three things down. A fatal error thrown inside subscribe must propagate as itself and not be wrapped. An ordinary exception must come out as an NPE whose cause is the original. An NPE must be rethrown as the same instance.